The callback on the measure listener of MeasureControlledLinearLayout is named onMeasure2. That name is unclear and reads like a duplicate of View.onMeasure. Give it a name that says it reports a finished measure pass, so implementers understand the callback at a glance.

Inside the layout's measure handling, the code sets the measuring flag, calls measureListener.onMeasure2 with the layout and both measure specs, and then clears the flag. The method name onMeasure2 says nothing about when it fires. It also sits awkwardly close to the framework's own onMeasure. A past-tense name, onMeasured, fits better because the call passes the layout along with the specs it was measured with. I could add a new method and keep the old one as a deprecated default, but nothing requires a transition period, so a plain rename of the interface method and its single call site is simpler.

The signature stays the same: LinearLayout plus two int specs. The measuring guard and the existing note about a throwing listener are unchanged. Every implementer of OnMeasureListener has to rename its override, and callers elsewhere in the project still need a look. A test should check that onMeasured fires once per measure with the specs that were passed in.